CollectionFragments still points at unclear names: it implements s_2.b_2 from app.checkout, and types its collection and order query builders as q8.g_2. Other fragment classes are moving to readable names for the same things: the event-store transform interface on SqlEventStore, and a GraphQL query node type. CollectionFragments should follow, so the shared callback classes read consistently and the old names can be dropped. This is a rename only. The GraphQL text each method writes must stay exactly the same.

CollectionFragments works as a shared callback object. It implements the event-store transform interface, now named s_2.b_2. It also implements several Shopify query-fragment interfaces. In its fragment methods it builds parts of a query on the query's StringBuilder. One method writes a Collection fragment with title and image. Another writes order with orderNumber and name. Each builder is typed as q8.g_2 of its concrete builder class. Elsewhere, CheckoutFragments, OrderNodeFragments and DiscountFragments are switching to SqlEventStore.Transform, and the first two to graphql.QueryNode, for these same roles. If this class keeps s_2.b_2 it will probably stop compiling, or keep an old alias alive just for it.

The fix is to import store.SqlEventStore in place of app.checkout.s_2, and implement SqlEventStore.Transform where the class implements s_2.b_2. The two local builder variables change their declared type to graphql.QueryNode<…>. I keep them typed to the interface instead of the concrete m2_2 or c7_2. That matches the sibling classes and keeps the declaration independent of the builder class. The b(...) calls and the appended braces stay as they are, so the query text should not change. I should confirm that m2_2 and c7_2 really extend graphql.QueryNode. I also need to check that the transform method's signature on SqlEventStore.Transform matches what this class overrides.

Any other file still importing app.checkout.s_2 or naming q8.g_2 needs the same edit. A test should pin down the exact strings these methods append for a given starting buffer. That shows the rename left every field and brace in place.